In the life-index card, today's description shows an empty value instead of the "—" placeholder when the description text is missing but the title is present. Also, with touch exploration on, screen readers announce the wrong labels on the tomorrow and day-after-tomorrow tabs. Both should show and announce the correct day's content.

Two copy-paste mistakes in LifeIndexStyle2ViewHolder cause this. In the today branch, the placeholder check tests getTodayLifeIndexDesc(), which is the title's value, while the text actually placed in desc is getTodayLifeIndexDescText(). So a present title with an empty desc text leaves desc blank instead of showing "\u2014". The check should use the same getter as the setText call. I should also look at the other day branches for the same mismatch.

In the accessibility block, guarded by AppUtils.isTouchExplorationEnabled2, dayAfterTomorrowTab takes tomorrow's text as its description. The tomorrow view then gets the day-after tab's text, so tomorrowTab keeps whatever description it held before. I'll pair each tab with its own day's view: tomorrowTab with tomorrow.getText() and dayAfterTomorrowTab with dayAfterTomorrow.getText(). A test should check that an empty today desc text yields "—", and that with touch exploration enabled each tab's content description matches its day's text.